On the car insurance quote screen, the insurer list and the insurance set list load at the same time. The set-list result can reach the handler before the insurers are ready, so the quote sometimes renders incomplete or wrong. The quote should always build from a loaded insurer list.

Right now GetInsuranceFirm shows the loading dialog and then starts two separate threads. One fetches the insurers and leads to message 0. The other calls serviceUtil.LoadInsuranceSetList and leads to message 1. The existing comment admits that 0 and 1 can arrive in either order. The handler for message 1 reads the insurer data, so when the set list wins the race it reads insurers that are not loaded yet. That is an ordering problem, not a data problem.

I could make the handler wait until both results have arrived. The simpler fix is to run both calls in sequence on a single thread: first the insurers, then the set list. Each call keeps its own try/catch, so if the insurer call fails the set list still loads, the same as now. I also fix the stray semicolon after run's closing brace and update the comment. A test should check that the quote list gets an adapter and that its total and buy rows render.